When an antivirus scan's progress screen reaches the end, nothing happens. The user is left on the progress screen with no result, while every other scan type (junk, battery, Wi‑Fi, file manager and so on) moves on to its own screen. The antivirus flow should open the antivirus screen when its progress completes, just as the other sections do. Separately, leaving the app and coming back to the progress screen can start the countdown again even after the progress has already finished. Once progress is done, returning to the screen should not run it again.

When the countdown finishes, `ProgressFragment` uses a `when` on `type` to pick a navigation action for each section. `ProgressType.ANTIVIRUS` has no branch, so it falls into `else -> {}`, and the comment above the `when` states that such types do not navigate at all. That is why the antivirus scan stalls on the progress screen. I'll add an ANTIVIRUS branch that navigates to `R.id.antivirusFragment` and update the comment to match. I'm navigating by destination id rather than through an action. I still need to confirm in the nav graph that this destination is reachable from the progress fragment. I also need to check what it leaves on the back stack, since a plain navigate probably keeps the progress screen underneath, while the other branches use actions that may pop it.

In `onResume` the timer restarts whenever `viewModel.isShown` is false, and `onPause` cancels it. The flag I care about is whether the progress has actually finished, not whether something has been shown. If the finished state is not checked, a pause and resume after completion can start the timer again, which could run the progress a second time and repeat the navigation. I'll switch the check to `viewModel.isFinished`. I need to verify that the view model sets that flag at the point the countdown completes, and that nothing still relies on `isShown` here.

The rest is cleanup in the same file. The storage job for DEVICE_INFO, and for DEVICE_MEMORY when not opening the dashboard, is started through helpers with unclear names (`b0_2.r`, `b0_2.b(l0.b)`). I'll express it directly as `CoroutineScope(Dispatchers.IO).launch` with the same `wl(...)` block, assuming `l0.b` is the IO dispatcher. I should confirm that, because it decides which dispatcher `StorageInfo` runs on. The counter passed to `ProgressCountDownTimer` is created with `s_2()`, which is probably a mutable int holder, so I'll use `Ref.IntRef()` and fix the imports. The constructor's expected type needs a look to make sure it matches.

Tests should cover four things. An ANTIVIRUS progress that completes navigates to the antivirus destination. Resuming after completion does not start the timer. Resuming before completion still restarts it. The other types keep their existing destinations.